The settings screen, like the clock and theme screens, builds on an unclear support-library base class named only `c`, and its fragments use single-letter support methods. That makes the screens hard to read and maintain. All screens should sit on the plain platform Activity and Fragment classes.

SettingsActivity now extends `c` from android.support.v7.app, and nothing in its name says what it gives us. The other activities, MainActivity and ThemesActivity, have the same base. Their pager adapters, and ThemeListFragment, lean on support calls named `f()`, `h()`, `a()` and `b()`. I want every screen to extend android.app.Activity. The fragments should extend android.app.Fragment and call named methods such as getActivity, startActivity, setArguments and getFragmentManager. Then the whole set moves together. I am not keeping the support base only for SettingsActivity, because the pager adapters take the platform Activity and need its getFragmentManager.

For SettingsActivity the work is the import and the superclass. Its body probably needs a look for any support-only call, such as getSupportActionBar, that the platform Activity lacks. ScreenReceiver now calls getActivity on ButtonsPageFactory, so that class needs checking too. A test should launch each screen, apply a theme and see the preview redraw on resume.